The pager adapter base class has an awkward API. The abstract and forwarding methods carry a "2" suffix (getCount2, isViewFromObject2, instantiateItem2, destroyItem2), and the parameters have opaque names such as paramTargetViewVo, paramInt and paramClassVo. Anyone writing an adapter has to learn these odd names, which differ from the familiar Android pager adapter vocabulary, and the signatures say nothing about what each argument is. I want the adapter methods to use the conventional names and descriptive parameters. Every existing adapter and the vertical pager should keep behaving exactly as before.

WidgetPagerAdapter declares two abstract methods, getCount2 and isViewFromObject2. It has View-based hooks (startUpdateView, instantiateView, destroyView, setPrimaryView, finishUpdateView) and ViewGroup-based entry points that forward to those hooks. Two of the entry points carry the suffix: instantiateItem2 and destroyItem2. The others, startUpdate, setPrimaryItem and finishUpdate, do not. The suffix is inconsistent and means nothing, and parameter names like paramTargetViewVo, paramFragmentStatusVo and paramClassVo hide intent. I'm dropping the suffix so the class reads like the standard pager adapter contract, and renaming the parameters to container, position, object, view, state and loader. While I'm at it, the explicit (View) casts in the forwarders are redundant because ViewGroup is already a View, so they go.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two overridable paths, though. An adapter overriding destroyItem2 would silently stop being called once the pager calls destroyItem. All callers live in this project, so a clean rename that breaks compilation at every stale override is the safer choice: the compiler finds them all. The @Override annotations on subclasses help here too.

Other code has to change with it. MainCameraF's MainPagerAdapter, the adapters in SingleVideoStoryDetailsActivity, SingleStoryDetailsActivity and StoryDetailFragment, and the anonymous adapter in VerticalViewPagerTest override getCount2, isViewFromObject2 and destroyItem2, so each one gets renamed. VerticalViewPager calls destroyItem2, getCount2, instantiateItem2 and isViewFromObject2, and those call sites move to the new names as well. Any other subclass or caller elsewhere in the project still needs a search. The default bodies stay the same. instantiateView and destroyView still throw UnsupportedOperationException, and their messages still mention instantiateItem and destroyItem, which now actually match the method names. getItemPosition still returns -1, and saveState still returns null.

For behavior, the existing VerticalViewPagerTest should still pass with only the renamed overrides. It should pin down that setting an adapter instantiates every page through instantiateItem, that positionOf resolves children through isViewFromObject, and that replacing the adapter calls destroyItem for each item between startUpdate and finishUpdate. It would also be worth asserting that an adapter which overrides neither instantiateView nor instantiateItem fails with UnsupportedOperationException on first use.